The static flag in TeacherAppConfig named isDataLoaded does not mean what its name says. BaseActivity sets it in onStop and, when it is set, rebuilds the ContextHolder in the next onResume. Nothing in that logic concerns whether data has been loaded. Rename the flag everywhere it is read or written, so its name describes when it is actually true. Behaviour must stay the same.

In BaseActivity the flag is set to true in onStop. In onResume, if the flag is true, the code clears it and constructs a new ContextHolder(context). onBackPressed and onDestroy clear it. Many other screens and click listeners also clear it: before starting a detail or recipient activity, and at the top of onActivityResult. So the flag really records "a screen left the foreground and nothing has cancelled the rebuild since". The name isDataLoaded suggests a data-state check, which misleads anyone reading those clears. I'm renaming the field to wasInBackground and leaving every assignment and condition as it is. I am not reworking the mechanism, for example by making the flag per-activity, because that would change when ContextHolder is rebuilt.

The declaration in TeacherAppConfig and every reference have to change together, or the build breaks. That covers BaseActivity, the listeners, and the onActivityResult overrides, plus the comments that name the old flag. A test should pin down that ContextHolder is rebuilt once after onStop then onResume, and not after a back press or a listener clear.